The login layout's binding still types its `vm` variable as the state holder `XINJICorveeFroreStates`, a name that doesn't match the state holder naming this login screen should use. Its `vm` should be typed as `CorveeStates` so the binding matches the renamed state holder and the code compiles against it.

Today the abstract binding `XinjiThymusSubsaturatedDemagnetizeLoginBinding` declares its `@Bindable` field `mVm`, the abstract `setVm`, and the `@Nullable` `getVm` with the type `com.tm.face.ui.allstateholder.XINJICorveeFroreStates`. The state holder is getting the name `CorveeStates`. Once that happens, every reference to the old name breaks. I could leave the binding alone and keep the old name around as an alias, but that keeps the confusing name alive. Renaming in place, with the same fully qualified package `allstateholder`, keeps the code simple. The `mClick` type `XINJINonliquidXinguProxy` stays as it is.

The generated `XinjiThymusSubsaturatedDemagnetizeLoginBindingImpl` has to follow the same rename. That covers the cast in `setVariable` for variable id 47, the `setVm` override, and the local `vm` in `executeBindings`, which reads `vmIsAgree`. The layout XML's variable type and the fragment that calls `setVm` probably need the same update. Several other bindings are getting similar state holder renames at the same time. A build check should confirm that it compiles and that `getVm` returns exactly what was set, including null.